The reporting test for a home-screen card tap requires two things: the signed upload reaching the gateway, and a second record showing up on a separate report endpoint. Only the signed gateway upload matters for what this test is meant to guard. The extra requirement makes the test fail or wait the full time for an unrelated reason. It should pass as soon as the correctly signed upload arrives.

Right now the test starts the StandIns, initializes the SDK, taps cv_fruit on MainActivity, and then polls. The loop runs up to 50 times, idling the main looper 200ms and sleeping 20ms each pass. It only breaks when two conditions hold together. The first is that a "classify_enter" event is in StandIns.gateway.events. The second is that some StandIns.report request body contains "classify_enter". After the loop it recomputes the MD5 sign from the token, package name, ENCRYPT_MD5_APP_KEY, the upload's ts and the secret, compares it with upload.sign, and finally asserts recorded(). So when the report-side record never appears, the loop runs all 50 passes and the test then fails on that last assertion. This happens even though the signed gateway upload, the part the test is about, is correct.

My plan is to drop the recorded() helper. The loop will break on the gateway upload alone, and the final assertTrue goes away, along with its now-unused import. I'll rename the test to say plainly that it checks the tap is uploaded with a correct signature. The sign equality check stays as is. If the upload never arrives, the loop still runs out its iterations and upload is null, so the test still fails on that path. What the test should pin down is the classify_enter event key and an exact match of the signature.